The slow finger-drag helper that pulls a list down or scrolls it without a fling is private to the investor jobs test. New tests need the same gesture in other suites. One checks that a draft survives when older questions are pulled into the message record. Another checks that a day's calls load a second page on their "more" screen. Copying the helper into each suite would spread duplicates that drift apart. The drag should be a shared test utility every suite can call, and the investor tests should behave as they do today.

Right now InvestorJobsTest has a static drag(View, fromY, toY) helper. It sends an ACTION_DOWN at the view's horizontal centre, then twenty ACTION_MOVE events spaced 50 ms apart that step linearly from fromY to toY. It ends with an ACTION_UP at t + 1500, so the gesture is slow enough not to fling, and then it calls Screens.idle(). The pull-to-refresh check on favourites (50 to 1000) uses it, and so does scrollToEnd (80% to 20% of the height). Other suites cannot reach it, but MessageJobsTest and MyCentreJobsTest now need exactly this gesture.

I'm moving it into Screens as a public static drag, keeping the body the same and calling idle() directly there. Screens already holds the other shared gestures and clock helpers such as tap, type, settle and idle, so it is the natural home. A separate gesture utility class would split helpers that belong together. Keeping the event timing exactly as it is matters: the favourites refresh and scrollToEnd depend on no fling being triggered, so I won't tune it.

In InvestorJobsTest both call sites become Screens.drag. The local method goes, and so do the SystemClock and MotionEvent imports, which no longer have any users; Screens picks them up instead. The investor tests should pass unchanged. The new tests then exercise the shared helper. One drags up to the top of the record and pulls down to fetch older questions while the typed draft stays. The other drags to the end of page one and expects 11 calls once the next page arrives.